PersonalRankingDetailFragment casts mViewModel to PersonalRankingDetailViewModel even though the base class already gives it that type. The same redundant-cast noise appears in several other fragments and views. Remove the needless casts so the compiler stops warning and the code reads plainly, with no change in behaviour.

The fragment extends BaseFragment<PersonalRankingDetailViewModel>, so mViewModel!! is probably already typed as that view model. Wrapping it in an explicit cast before calling getDetailData and getMutableLiveData does nothing at runtime. It only draws a "no cast needed" warning and makes the code look as if the type were uncertain. Dropping the cast keeps the same calls, the same arguments and the same non-null assertion. The sort default of 6 for page 2 before isInit stays untouched, and so does the observer that sets isInit.

I'm doing the same cleanup elsewhere. ConversionEfficiencyDetailFragment has a cast plus a pointless safe call after !!. Two places pass thisFragment as Fragment? into FragmentUtil.startForResultFilter, and their Fragment imports become unused. HouseInfoFragment casts a thrown exception to Throwable. TimChatView casts presenter to ChatPresenter, which also leaves an import unused. There is no behaviour to test. A clean build with fewer warnings is the check.